The Scheduler holds its AdRepository in a field named `dispatcher` and hands it out through `getDispatcher()`. The object does not dispatch anything. It stores campaign profiles, their states, frequency caps, impressions and cached ad lists. The name misleads anyone who reads the callers in the ad managers, the debug client, the message handler and the tests. The repository should be reachable under a name that says what it is, so that code reads correctly. Behaviour must not change.

Scheduler builds an AdRepository once its handler and EventTracker exist, registers it as an event listener on the bus, and stores it in the field `dispatcher`. It also uses the field itself. When a download reports an ad ready, it looks up the current profile by campaign id, because an ad-list refresh may have replaced the object. It then marks that profile READY and notifies listeners. Everything else reaches the repository through `getDispatcher()`, and apart from AdManager2 also handing it to its AdContext, every caller then uses repository members on it: getProfile, getProfiles, setProfileState, recordImpression, recordClick, getCachedAdLists, getCampaignStates, getFreqStates, getDailyStats, getAdSourceJson, getUnits, eventBus, networkType. Nothing about it is a dispatcher. The name probably survives from an earlier role of the class, and it hides what callers depend on.

I will rename both the field and the accessor to match the type, as adRepository and getAdRepository. I considered keeping a deprecated getDispatcher() that forwards to the new one. The callers appear to be inside the project (AdManager, AdManager2, AdRequestManager, AdHandler, DebugClient and the Robolectric tests), so a clean rename is simpler and leaves no two names for one thing. I still need to search the project for any other use of getDispatcher and update it.

Nothing changes at runtime. Construction order stays after the tracker is created, the bus listener registration stays, and the READY path keeps preferring the repository's current object. The existing tests that fetch the repository from the scheduler should keep passing once they use the new accessor. That covers the campaign store, the network campaigns and serving tests, and the restart case.